The paged list component no longer builds. The empty-view builder and the load-data listener now live in different packages, and the adapter's method for attaching an empty-state builder has a new name. The component needs to compile again and still show its empty state.

Right now CommonRecyclerView imports EmptyViewBuilder from emptyview and OnLoadDataListener from load, and both references fail. During setup it applies emptyText to emptyView when one is given, then passes the builder to adapter.setEmptyView when emptyView is not null. The types now sit under z2 (a package name whose meaning is unclear) and loader. The adapter's method that takes a builder is setEmptyViewBuilder. The inherited setEmptyView on BaseQuickAdapter probably expects a plain View, so leaving the call as it is would either not compile or pick the wrong overload.

I could build a View from emptyView myself and hand that to setEmptyView. I would rather pass the builder to setEmptyViewBuilder, since the adapter is probably meant to own when the view gets built. The null guard, the empty-text step and the item-child click wiring stay as they are. Nothing else in this file needs changing. A test should confirm the class compiles, that an empty data set shows the builder's view with the custom text, and that a null emptyView is skipped without error.